The VIP banner view holder loads its images through Glide calls with opaque short names (F, q, v0, x, i1). Nobody can tell what they do, and they break against the standard Glide API. The banner should load through the normal, readable Glide chain, with the same default image shown while loading and on error.

In HWVipBannerViewHolder, onBindView for each ActivityBanner runs Glide.F(holder.itemView).q(url).v0(default).x(default).i1(imageView). Those names don't match the public Glide API, so the code is unreadable and probably won't compile against the real library. From the arguments, F takes the view, q takes the URL, v0 and x each take the default banner mipmap, and i1 takes the target ImageView. That lines up with with, load, placeholder, error and into, which is the chain other banner code in the project already uses or is moving to. I'll use those standard names and change nothing else.

Which of v0 and x maps to placeholder and which to error doesn't change behaviour, because both get R.mipmap.app_home_banner_default. A check should confirm that the class compiles, that the banner images load from getImgUrl, and that the default image appears both while loading and when a URL fails.